When the splash screen or the intro guide is rebuilt, for example on rotation, things go wrong. A splash turned during its 3-second wait should still move the user on exactly once, and from the screen now showing. A rebuilt guide should keep all three pages with their pictures, and tapping through should still lead to login. Today neither can be relied on after a rebuild.

My guess is that `SplashActivity` posts a delayed route-on action from `onCreate` and never cancels it. When the activity is recreated, the old instance's callback still fires and the new instance posts its own, so the user is sent to `LoginActivity` twice, or from a dead activity. The fix is probably to drop the pending callback when the old screen is destroyed, so only the live instance navigates. Carrying a flag across `onSaveInstanceState` is another option, but cancelling on destroy is simpler and covers any ordering. `GuideActivity` likely hands its page fragments their picture and click behaviour through fields set after construction. The `FragmentManager` restores those fragments on recreation without that state, so the pictures come back blank or the clicks do nothing. Passing the data as fragment arguments, or re-binding restored fragments, should fix it; which one needs a look at the adapter.

In `LaunchTest` I'll pin both cases down. For the splash, I save user status 1, set it up, idle 1000 ms, call `recreate()`, then idle 3100 ms. I assert the next started activity is `LoginActivity` and that no second start follows. For the guide, after `recreate()` there should be exactly 3 fragments, each `imgPic` should have a background, and clicking each picture in turn should end at `LoginActivity`.